The LDAP datasource and the content repository datasource each carry their own copy of the same bookkeeping: id, handle pool, parameters, rule tree and attribute names, plus identical setters, the no-argument result call, the rule-tree count, the short two-argument filter query, the handle pool accessor, cloning and toString. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. The common part should live in one place that both datasources share. Each class keeps only what is specific to its backend, and the observable behaviour of both stays as it is today.

LDAPDatasource implements Datasource and Cloneable directly. It declares its own id, pool, parameters, ruleTree and attributeNames fields and sets the first three in its constructor. It has setRuleTree and setAttributeNames. Its no-argument getResult() calls getResult(-1, -1, null, SORT_NONE). getCount2 calls getCount(getRuleTreeFilter()), rethrows a DatasourceNotAvailableException as it is, and wraps any other DatasourceException into one. The two-argument getResult(filter, prefillAttributes) forwards to the five-argument form with 0, -1, null. It also has getHandlePool, a clone that just calls super.clone(), and a toString of "LDAPDatasource {" + id + "}". CNDatasource has the same members almost word for word, and it also has getId. None of this code depends on LDAP or SQL.

My plan is an abstract base class that implements Datasource and Cloneable, holds the five fields and their constructor, and carries all the shared methods. It also declares getRuleTreeFilter as an abstract protected method that throws DatasourceException, because getCount2 needs it and each backend builds its filter differently. LDAPDatasource then extends the base, its constructor just calls super(id, pool, parameters), and the RuleTree import goes away. It keeps the parts that really are LDAP work: the static function registration, the four-argument getResult that builds the sorting and result set, getRuleTreeFilter, createDatasourceFilter, the paged and sorted getResult, and hasChanged, which still always returns true. CNDatasource gets the same treatment.

I considered leaving the classes alone and only sharing static helpers, or having CNDatasource and LDAPDatasource extend one another. Helpers would still leave the fields and setters duplicated. Inheriting one backend from the other would drag SQL-specific code into LDAP, or the reverse. A base class that owns exactly the state and methods both already repeat is the smallest move that removes the duplication.

There are some details to check. LDAPDatasource's existing getRuleTreeFilter must be at least protected and must declare only exceptions that fit DatasourceException. FilterGeneratorException is thrown from createDatasourceFilter and probably subclasses DatasourceException, but I need to confirm that before relying on it. Its current visibility also needs a look, since an override may not narrow the abstract method's access. toString in the base becomes getClass().getSimpleName() + " {" + id + "}". For LDAPDatasource itself that yields the same "LDAPDatasource {id}" as before. A subclass of LDAPDatasource, if any exists, would now print its own simple name. clone stays a shallow super.clone(), so copies still share the pool, parameters map and attribute array, exactly as now.

LDAPDatasource also picks up getId from the base. I should confirm it does not already define a getId elsewhere that behaves differently. Callers that reach these methods through the concrete class keep compiling because the signatures are unchanged, but code that reflects on declared methods or constructs these classes in unusual ways probably deserves a quick search. Any other Datasource implementation with the same boilerplate could move onto the base later. I will not touch those now.

Tests should cover what the base now owns, run against LDAPDatasource. The toString text should be "LDAPDatasource {<id>}". getHandlePool should return the pool given to the constructor. getResult() should behave like getResult(-1, -1, null, SORT_NONE). The two-argument getResult should match the five-argument call with 0, -1, null. getCount2 should pass a DatasourceNotAvailableException through unchanged and wrap any other DatasourceException with its message and cause. clone should produce a distinct object with the same id and pool. hasChanged should still return true for any timestamp.